The annotated scroll view renders badly and can crash. After the tiles draw, the whole page gets painted over with a solid background, so the page content is hidden instead of having a white backdrop behind it. Touch lookups and word highlighting also crash when the view is not laid out yet or when a block has no words. The page should show white behind the tiles and tolerate these incomplete states without throwing.

Right now `onDraw` calls `super.onDraw(canvas)` first, which draws the tiles, and only then calls `canvas.drawColor(android.R.color.white)`. That has two problems. It paints over whatever the superclass just drew. And `android.R.color.white` is a resource ID, not an ARGB color int, so the fill is some arbitrary color rather than white. The fix is to call `canvas.drawColor(Color.WHITE)` before `super.onDraw`, so the white sits under the tiles. I could instead resolve the resource through `getResources().getColor`, but a plain constant for white is simpler and needs no context lookup.

For the crashes, `getFlow(x, y)` goes straight to `currentPage.getFlowContainer()` even before the view has a content window. I'll have it return null when `getUnscaledContentWindow()` is null, which matches how `onDraw` treats the not-ready state. Callers of `getFlow` probably already handle a null flow, since the existing null-container branch suggests it, but I still need to check them. Both the active-block word highlighting loop and the later word hit loop iterate `block.getWords()` without checking for null. A block with no words should be skipped: in the highlight path by adding the check to the condition, and in the hit loop with a `continue`. Tests should cover three things. The background stays white under the tiles. `getFlow` returns null before layout. A block whose words are null is neither highlighted nor hit-tested, and nothing throws.